The action coroutine that waits on a dialog no longer lines up with the dialog's current API: it reads the dialog's result source and state under old names and imports `consumeAsFlow` from the wrong package. It should build again and keep delivering each dialog result to its action.

Right now the coroutine, after `result.getOrThrow()`, takes `dialog.resultChannel`, turns it into a flow with `consumeAsFlow`, and collects it through a `FlowCollectorBlock` that wraps a `DialogActionBlock` together with `dialog.stateFlow`. The dialog side is changing alongside this, so it probably exposes the result source as `resultFlow` and the state the handler needs as `pendingResult`. The old names would stop resolving. `consumeAsFlow` itself is defined in `kotlinx.coroutines.flow`, so importing it from `kotlinx.coroutines.channels` is wrong and has to move too.

I only rename what the coroutine reads. The collector chain, the `LifecycleScopeBlock`, the state machine's `state = 1`, and the `COROUTINE_SUSPENDED` check stay as they are. I still need to confirm that `resultFlow` is something `consumeAsFlow` accepts, most likely still a channel. I also want to check that `pendingResult` has the type `FlowCollectorBlock` expects where `stateFlow` used to be. The comment's rule still holds: the result source can only be collected once, and a second collection throws. A test should pin down three things: a dialog result reaches the action exactly once, the pending-result value is passed through, and collecting the source a second time still fails.